The partner business list and other screens with a back button and title at the top each wire that bar up on their own, so the bar can look and behave differently from screen to screen. They should share one common title-bar behaviour, so that changing it once updates every such screen.

PartnerBusinessListActivity extends BaseActivity directly and keeps its own header views, such as ll_left and ll_screen, next to its list fields. Many sibling screens do the same, holding ll_left or tv_title: the withdraw, statistics and image-viewer pages. I am moving all of them onto TitleBarActivity instead of putting title-bar logic into BaseActivity itself. Some activities probably have no title bar, and they should not inherit behaviour that expects header views.

For this file, only the import and the superclass change. I still need to confirm that TitleBarActivity extends BaseActivity, so the lifecycle and helpers this screen uses keep working. That includes the EventBus subscription tied to AgentChildEvent. I also need to confirm whether the new base declares abstract hooks or expects particular view ids in the layout, since either would need matching changes here. A test should open the screen, check that the back control still closes it, and check that the agent and channel filters and the total still update when events arrive.